The HTML artifact preview screen no longer builds against the current shared artifact and UI modules. The title bar, the native menu item and popup, the preview view model, the link preview resolver and the artifact open request have all had parameters and members renamed or dropped, so the activity's calls no longer line up. The same screens must compile and behave exactly as before: same title handling, same more-menu entries, sizes and icons, same artifact loading, sharing, link preview and caching. Nothing new should reach users, only a working build.

The activity wires up a page-mode title bar with a back action and, unless the HTML is inline, a more action. It seeds the title from the view model and then keeps it in sync from the title flow. A Compose body gets callbacks, and the document sheet is offered depending on where the preview was opened from. The more menu lists browser and copy entries for links, and download and share entries when allowed. A factory builds the view model from an open request, and two request builders cover conversation products and plain URLs. Each of these touches an API whose names have moved. The sibling raw-HTML preview activity is being updated to the same vocabulary, which tells me the new names.

The cause is simple drift. `TraeTitleBar.setMode` now takes only the mode, and the title is set through `setTitle` rather than a property assignment. `TraeNativeMenuItem` uses `id` and `icon` where it had `key` and `leadingIcon`. `TraeNativeMenuPopup` takes `menuWidth` and `shadowPadding` and no longer accepts `horizontalPadding`. The view model wants `prepare`, `linkPreviewResolver` and `takeCacheStatsSample`. The resolver wants `chatSessionId`. The request fields are now `artifactPath`, `mimeType`, `modifiedAtMillis`, `shareEnabled` and `shareArtifactPath`, and `ArtifactCacheValidator` takes `modifiedAtMillis`. The repository's `prepare` is an extension in the artifact package, so it needs an explicit import. The document-sheet check is a plain function that takes `fromPage` instead of an extension on it.

I'm doing a pure rename pass, not reshaping logic. The shared module has a helper that builds the conversation-product cache policy from a timestamp. I could switch the conversation request to it, but the explicit `ArtifactCachePolicy` with `ConversationProduct` and a timestamp validator says the same thing. Keeping it limits this work to mechanical fixes. The menu item ids keep their string values ("html_link_open_in_browser", "html_link_copy", "html_download", "html_share"), so anything keyed on them still matches. The width 193.dp, item height 48.dp, vertical padding 8.dp and 12.dp shadow insets stay the same.

Dropping `horizontalPadding = 8.dp` is the one spot that could change appearance. The popup no longer takes that argument, so it probably applies its own inset now. The sibling activity drops it the same way. I still need to check the menu visually to confirm the rows aren't flush to the edge. Cache stats sampling now accepts a supplier that may return null. Passing the repository's `takeCacheStatsSample` reference still fits either way, and null simply means no sample. The URL request keeps `modifiedAtMillis = 0L`, share off and no share path, matching the old values field for field. The conversation request still passes `localPath` as the share artifact path and keeps the positional "html" argument where it is.

Beyond this file, anything else that builds these requests, sets up the title bar or creates the popup with the old names needs the same treatment. The raw-HTML preview is already in line, but other callers need a look. The `cliConversationId` request field keeps its name, so only the resolver's parameter label changes at that call site.

For tests, the main guard is that the module compiles. A unit test on the request builders should fix the mapping: the path goes to `artifactPath`, the MIME type is set, `modifiedAtMillis` reaches both the request and the cache validator, and share flags and paths come through for both builders. Another check should confirm the document-sheet decision for the "conversation" origin matches what it was, and that the menu items keep their ids and the conditional download and share entries.